When several licences are issued from the same template at the same time, two or more of them can end up with the same licence code, because each call works out its code from the template's counter without seeing the others' increments. Licence codes must be unique per template no matter how many requests arrive together. Related write operations that touch several rows, such as saving a template with its items, should also leave the database as it was when they fail partway through, not half-updated.

Today `takeCode` in the licence service bumps `auto_id` on the `license_tmp_info` row with a COALESCE-and-add update, then hands the `TmpInfoBO` to `nextCode`. That object was loaded before the update, so the code is built from whatever `auto_id` the caller happened to read. Two concurrent callers can read the same value, both increment the row, and both derive the same code. `addLicenseInfoByTmp` also has no transaction of its own, so the update's row lock is released immediately and gives no ordering to the later read.

I want `addLicenseInfoByTmp` (and `updateLIcenseCode`) to run in a transaction. Then the increment locks the template row until commit. Right after it, still inside that transaction, I read `auto_id - 1` back and set it on the object before calling `nextCode`. The value then comes from this caller's own increment and not from a stale snapshot. I prefer this to adding a separate SELECT ... FOR UPDATE before the bump. The update already takes the lock, and reading back after it keeps the two statements in the order the lock needs. The `- 1` should give `nextCode` the pre-increment value, the same one it read from the loaded object before. A null counter still starts from 0 through COALESCE. I'll reuse one `BeanPropertySqlParameterSource` for both statements.

The same missing-transaction problem shows up in other multi-statement services. `addLicenseTmpInfo`, `updateCatalogInfo`, `addWordLicense`, `addFieldInfo` and `addFieldItemInfo` each need `@Transactional`. Without it, a failure partway through can, for example, leave a template re-saved under its stored id with its items only partly updated.

For tests, the test class probably runs each test in a rolled-back transaction. The concurrency test has to opt out with `Propagation.NOT_SUPPORTED` so each worker thread really commits. It also has to clean up after itself by deleting the issued licences and the template. It should fire eight parallel issues against one template and assert eight distinct codes. A companion test in the template suite should save a template, attempt a re-save under the same id with an item code too long for the column, expect a `DataAccessException`, and check that the old name and item list survive.